On the fast-login screen, the one-time-code countdown misbehaves. When it reaches its end it keeps fetching a new random code instead of running once. Refreshing does not mark which request is in flight. The timer keeps running after the screen closes. The countdown should act cleanly and stop when the screen is gone.

The handler counts `time` and shows it in `tv_second`. In one branch it resets `time` to 0. In the branch for `time == 60` it calls `RandomCode()` but never resets the counter. As the timer keeps firing, the counter moves past 60 and the behaviour after that depends on branches I still need to check. Resetting `time` to 0 in that branch makes the cycle restart cleanly. `refresh()` calls `getServerByGet(Constants.SENDOTPCODE, ...)` without setting `requestFlag`. The response handler probably switches on that flag, so I set it to 1001 there. I should confirm that 1001 is the value the response code expects for the OTP send.

Nothing stops `timer` or clears pending messages when the activity dies. The task keeps posting to `handler`, which holds the destroyed activity, and the code-generating branch can fire after destruction. I add `onDestroy` to cancel `timer` and remove messages of what 1, then call `super.onDestroy()`. Only clearing the handler would still leave the timer thread running, so both are needed. I also need to check which `what` values the timer actually posts, so none are left behind. Tests should pin three things: the counter goes back to 0 after hitting 60, a refresh sets the flag to 1001, and no handler messages arrive after destroy.